PairSeekDialog and the other seek dialogs don't build or bind their views consistently. They look up their labels and seek bars through a field name the base dialog doesn't provide, and `R` isn't imported. Each dialog should find its views in the dialog's root view so it opens with working controls.

Right now PairSeekDialog.findViews assigns D, bsbD, E and bsbE through `root.findViewById` with `R.id` constants. The file has no import for `R`. Sibling dialogs are inconsistent: some use `root` and others use `view`, while ActionDialog itself works with `rootView`. So I'll import `com.alredex.audioedittrack.R` and switch the lookups to `rootView`, matching the rest of the seek dialogs. At the same time, ActionDialog stops doing its own binding in the constructor and moves the container lookup and `addContent` into an `onPreBind` hook. That way the inflated content is in place before the subclass's findViews runs.

I could use the dialog's own `findViewById`, as DualSeekDialog does for `pSeek`. But that searches the window, and I'd have to confirm the content view is set by the time BaseDialog calls findViews. `rootView` is the tree the content was added into, so it's the more direct choice. findViews still runs inside the constructor chain, so I should check that these fields have no initializers that would later overwrite the assignments. A test should construct PairSeekDialog and assert that all four views are non-null.